When the batch user-role assignment gets one user in two orgs, every row attaches to that user's single oldest enabled permission file, whichever org the row names. Each row's role should instead land in the permission file of that row's own org, because otherwise roles end up in the wrong org's file.

Today, batchUserAssignRole builds the map through queryUserPermFileMap. That map is keyed only by user id and keeps the oldest enabled file among those the row filters match. The lookup then fetches the permission file by userId alone. The existing comment already admits the flaw: if the same user appears with two orgs, both rows share one file. The fix is to read org.id as well and key entries by user plus org. I keep the plain user-id entry, first wins, so that rows with no org behave as before. A small helper builds the row's key: the user id alone when getOrgId is null, and user@org otherwise. I use putIfAbsent for the org key so the oldest file per org still wins, since results are ordered by createtime ascending. The validation that rejects rows without a file probably needs a look too, so that it checks the same key.

For the test, I extend the assign test with one user, two orgs and a file in each. It asserts that the role given under the second org is stored against that org's file id in hrcs_userrolerelat.